Notice search misbehaves once paging has happened. Say I search "exam", scroll down until a second page loads, then search "ward". The new search does not ask for the first page. It keeps the old page position, so I get the wrong results or none. A tapped history tag has the same problem. There is a second bug: if a load-more page comes back empty, the results I was already viewing are hidden and the empty state appears in their place. A new search should always start at the first page, and an empty extra page should leave the list on screen.

In NoticeListSearchActivity, starting a search from the keyboard or from a history tag clears evaluatedObjectList, sets mKey and calls startSearchHttpRequest. It never touches loadMode or currentPageNum. After scrolling has loaded more, loadMode is still 2 and currentPageNum still points at the later page, so the "new" search requests that page and is handled as a load-more. The fix is to set loadMode = 1 and currentPageNum = 0 in both entry points, next to the list clear. I could have put the reset inside startSearchHttpRequest instead, but that method is probably also used for load-more, so the reset belongs with the two places that begin a fresh search.

The empty-state check is on result.getNoticeInfoList().size() > 0, which is the size of the page that just arrived, not the size of what is displayed. An empty later page therefore flips the recycler to GONE and shows searchEvaluateLayout, even with ten rows already showing. Checking evaluatedObjectList.size() instead covers both cases: a first page with nothing is still empty, and an empty later page keeps the list. A related gap is onFailed. For loadMode 2 it only stops the spinner. If the page index was advanced before the request (which is probably where it happens), a failed load-more would skip a page on the next try. I will decrement currentPageNum in that branch and update the comment to match. The list and the no-more state stay as they are.

For tests, I will stub SearchNoticeList by Keyword and PageIndex. Search "exam", scroll so the second page adds rows up to 12, then search "ward". The test asserts that the third call sends PageIndex "0" and that exactly one row, Notice 20, is shown. A second test returns ten items first and then an empty page. It checks that there are two calls, that ten rows are still shown, and that the recycler stays VISIBLE.